The list adapters in the products activity build the short text shown in their position and label TextViews with verbose explicit StringBuilder chains. The text is simple numbers and labels. It should be written in a plain, readable form, with exactly the same displayed text, to match the cleanup being done in the merchant recommendation fragment.

In the child row, tv_product_item_service_position gets its text from a new StringBuilder that appends childArray.get(parentPos).get(currentPos) and calls toString. The group row does the same for position + 1, with a redundant extra append(""). tv_product_item_service gets the same treatment for groupArray.get(position). Nothing here is wrong in behaviour; the chains just hide what is a trivial conversion to String. I'll replace each with string concatenation (value + ""). Java compiles that to the same append-and-toString work, so the output is identical. A null element would also still print as "null", though the child branch already guards against null before setting text.

One edge I need to watch: in position + 1 + "", evaluation is left to right, so the integer addition happens first and group 0 still displays "1". That matches the existing comment. String.valueOf would also work, but concatenation matches the other fragment's change. A test should check that group labels still start at "1" and that child positions render unchanged.